Several activities hold parsed or intermediate values in locals named `temp`, which says nothing about what they contain. In the passenger order detail screen, the parsed order detail should have a name that describes it. Readers can then follow the load-and-display path without tracing types, and behaviour stays exactly the same.

In `PassengerOrderDetailActivity`, the response callback serializes `response.modelData.get("userOrdersDetails")` back to JSON and parses it into a `PassengerOrderDetail`. It stores the result in a local called `temp`. If that is non-null, it calls `dataLoadSucceed()`, assigns it to the `orderDetail` field, and then runs `updateContent()` and `updateOrderStatus()`. The name `temp` hides that this is the candidate order detail. The nearby comment even has to say "orderDetail, not temp" to explain the ordering. I'm renaming the local to `detail`, which stays distinct from the `orderDetail` field so there is no shadowing, and updating the comment to match.

Nothing else changes. The null check still leads to the no-data branch, and the field is still assigned before both update methods read it. I'm doing the same cleanup in the other activities that use `temp` locals, for consistency. This is a pure rename, so no new test is needed. A check that a missing "userOrdersDetails" key still shows the no-data view would cover it.